The question and chat reload check in NewGuyActivity declares its flags, checkie and checkie2, as boxed Boolean objects. They are plain true/false flags, so they should be primitive booleans. The same cleanup applies to matching flags in other activities, such as StartActivity.

In NewGuyActivity's click handling, the completeness check opens a QuestionDataSource and a ChatDataSource. It compares the stored counts against the loader minimums, for example getAllChats().size() against ChatDataLoader.CONSTANT_CHATAMOUNT. The results go into flags that are currently boxed Boolean objects initialized to false. Nothing needs a nullable three-state value here. Boxing only adds autoboxing overhead and the chance of an unboxing null pointer if someone ever assigns null. Switching the declarations to primitive boolean keeps the initial false and all comparisons unchanged.

I'll make the same change in StartActivity's date-level loop. I'll also tidy the fully qualified android.view.View.OnClickListener there to the short View.OnClickListener, which assumes View is imported in that file. Before the switch, I still need to check whether any code passes these flags somewhere that expects an Object or compares them by reference. Behaviour should not change, so a test would only need to confirm that incomplete question and chat sets still trigger the reload.